When a newer app version exists, the version check answers twice: first "new version", before the version and badge values are even stored, and then "no new version". The start screen therefore shows the update dialog and then also gets a no-update answer. The check should answer exactly once, after the values are stored. The home badge should be redrawn whether or not an update is offered.

Today `ApiManager.checkVersions` calls `completion.handle(true, null)` as soon as it compares "3.0.6" with `android_app_version`. It then keeps going, stores the styles-tags version and badge values, and ends with an unconditional `handle(false, null)`. So when an update exists, the caller hears true and then false, and the true comes before the badge goal is in preferences. In `MainActivity.checkVersions`, the true branch shows the update dialog. Only the else branch runs `notifyDataSetChanged()` on the UI thread. That means the badge redraw depends on the later, contradictory false. I could guard against the second call in the activity, but the contract itself is the problem. Instead I'll make `ApiManager` answer once at the end, passing the result of the version comparison, after `checkBadgeValues`.

With a single answer, the activity has to redraw the badge on both outcomes, so I'm moving the `runOnUiThread` redraw out of the else branch. It should also run after a failure, which probably arrives as handle(false); I still need to confirm that on the error path. I'll rewrite the doc comment to match, and reword the stale `onStop` comment so it talks about local favorite changes generally. A test should call `checkVersions` directly while a newer version is configured, wait a moment, and assert that the only answer is `[true]`. Since the badge redraw is now posted on both outcomes, a test that checks the favorites count right away should wait for the text to change rather than assert it immediately.